When an MP3 file ends with an ID3v1 tag, the last frame of audio before the tag gets lost after a seek near the end. A request for the final samples returns silence or falls short. Decoding should deliver every sample up to the real end of the audio, whether or not a trailing tag is present.

After a seek, MP3StreamDecoder moves dataAccess to the key frame offset and wraps a fresh DataAccessInputStream in a new JLayer Bitstream. That stream runs to the end of the file, so the bitstream also sees whatever follows the audio, such as an ID3v1 tag. JLayer drops a last frame when a tag follows it, so the final frame is never decoded. The scanner already knows where the audio ends: audioBlock's range gives an end offset. I would rather cap the stream at that offset so the bitstream sees a clean end of data than try to change how JLayer handles tags.

I'll wrap the input in a FilterInputStream. Its single-byte read returns -1 once dataAccess.getCurPos() reaches the end offset. Its bulk read limits the length to the bytes left and returns -1 when none are left. I still need to check that DataAccessInputStream moves dataAccess's position as it reads, because the cap relies on that. A test should append an ID3v1 tag to tone.mp3, scan it with the default scanner, seek 100 samples before the end, and check that all 100 samples come back and are not silent.